In the question-and-answer list, rows for status "1" or "2" can show a stale answerer count such as "已有5人抢答 " carried over from a recycled row. In status "3"/"4" rows, the "点击查看" button does nothing when tapped, and rows whose `shangsgDta` is "1" do not get that button at all. Each row should show only its own text, and "点击查看" should respond for the right row.

`onBindViewHolder` in this adapter recycles holders. The status "3"/"4" branch writes `personNumText` as "已有" + getPublishDate() + "人抢答 ". The status "1"/"2" branch never touches that view, so a reused holder keeps the old count. The fix is to clear it to an empty string before adding the `NameListView` there. Hiding the view would also work, but then the "3"/"4" branch would have to make it visible again. Clearing the text keeps both branches independent.

For the action button, the comment says a listener from an earlier bind reads the -1 tag set beforehand and returns early. Only the priced "元偷偷看" branch stored a real position. So "点击查看" shows up but does nothing. I'll set `actionButton`'s tag to `position` in that branch too, and widen its condition so `shangsgDta` "1" also counts. The meaning of `shangsgDta` is unclear to me, so I'm going on the expected behaviour. I'll update the comment so it no longer says only one branch stores a position.

The "点击查看" branch sets a tag but attaches no listener of its own, so the click depends on whatever listener the button already has. I still need to check that one is reliably attached and handles the "view" case, not the paid one.

Tests should cover three things:
- Binding a "3"/"4" row and then a "1"/"2" row into the same holder leaves `personNumText` empty.
- `shangsgDta` values "1" and "3" both produce "点击查看".
- The button's tag equals the bound position.